The talbe-vo fragment no longer builds. The person-info screen, its view model and the two-button dialog now use different names and parameter names, and the fragment still calls the old ones. It needs to compile against the current APIs. Each button, field and checkbox must keep triggering the same tracking events and view-model actions as before.

The fragment currently renders TalbeVoScreen and passes onFieldChanged, onCheckboxStateChange, onNextClicked and onSkipClicked. It binds them to viewModel::didChangePersonInfoField and viewModel::didChangeFledOrNotIdentified. The screen composable is now PersonInfoScreen, which takes onChangePersonInfoField, onCheckedChange, onSkip and onBack. Its primary button (address_continue_button) fires onSkip and its secondary button (back_button) fires onBack. So I move the continue tracking and onContinueClicked into onSkip, and the skip tracking and onSkipClicked into onBack. The names are unclear, but this pairing follows the buttons, so behaviour stays put. On the view model side I bind onFieldChanged and updateHasInjured. I still need to check that their signatures match the (ValueErrorHolder<*, *>, Any?) -> Unit field callback and the checkbox's onCheckedChange.

The incomplete-info TwoButtonDialog needs the same treatment. message becomes textContent, confirmText becomes positiveText, onConfirm becomes onPositiveClick and onCancel becomes onNegativeClick. title and negativeText keep their names. I am renaming call sites rather than adding adapters, because the other callers already use the new names. A test should check four things. Primary click tracks talbeVoContinue and calls onContinueClicked. Secondary click tracks talbeVoSkip and calls onSkipClicked. The dialog's positive button tracks the confirm event and calls onNextClicked. The negative button tracks the cancel event and calls clearValidation.